Replies matched to a request sent through arqSendReceive keep being swallowed after that call has returned, so later frames with the same type and id never reach registered listeners. Shutting the service down fails if polling was never started, and interrupting a caller blocked in arqSendReceive does not stop the wait. The service should deliver unclaimed frames to listeners, shut down cleanly in any state, and honour thread interruption.

The polling task compares every incoming notice with the type and id held in `notice`. On a match it copies the bytes into `notice`, sets the receive flag and returns without broadcasting. `arqSendReceive` sets that type and id before sending but never clears them. So once a call finishes, by reply or timeout, any later frame with the same type and id is still consumed as if someone were waiting for it, and listeners never see it. The field also starts out null and is probably only filled in elsewhere, which risks a null dereference in the polling path or in the synchronized blocks.

I initialise `notice` eagerly. I add a boolean that is true only while a caller is waiting. It is set next to `setTypeAndId`, and the match in the polling task also requires it. It is cleared under `synchronized (notice)` when the call ends on every path, including a failed send and a timeout. Clearing the type and id would also work, but a zero type and id could collide with real frames, and an explicit flag states the intent clearly. Reads and writes of the flag should happen under the same lock. I still need to confirm that the polling comparison runs inside that lock.

If the wait is interrupted, the loop now logs, restores the interrupt status, sets `timeout` to zero and breaks out, so the call ends through its timeout path instead of spinning. `OnFinishService` guards against `stpe` being null. Tests should cover three cases: a matching frame arriving after a call returns reaches the listener, interrupting a waiting caller returns promptly with the interrupt flag set, and finishing an unstarted service does not throw.